Several local names in MessageDetailsFragment hide their meaning or point the wrong way. The content observer calls its parameter htmlContent and then reads htmlContent.htmlContent. The item fetched from the view model is called data. The read-state check is flagsTrue, the favourite toggle is select, and the intent for the social screen is cmdIntent. A reader has to trace each one to learn what it holds. I want these locals to say what they contain, matching the naming cleanup going on in the other fragments and view models, with no change at all to behaviour.

The fragment works correctly today, but its local names make it harder to follow. The observer on viewModel.content names its parameter htmlContent. That parameter is the whole content state: it carries isReadyToDisplay, and its htmlContent property is the actual markup. So the call becomes setContent(htmlContent.htmlContent, data), which reads like a typo. The item taken from viewModel.item is called data, yet everywhere else in the class it is an item. I plan to rename the observer parameter to content and the local to item.

In the first-load block, flagsTrue holds item.flagOpened && item.flagRead. The name says nothing about which flags, and !flagsTrue is awkward to read. I'll call it isOpenedAndRead, so the guard reads as what the comment says: write flags only if the item is not yet both opened and read. In changeFavourite, select is the new favourite state, computed from !binding.bookmark.isSelected. It is used four times: to set the button state, in viewModel.updateFlags, in choosing the TalkBack content description, and in the ChangedFavourite result. I'll name it favourite. In openSocial, cmdIntent becomes plain intent, which matches SettingsDefaultFragment, where data is being renamed to intent.

These are pure renames, so the thing to watch is shadowing and capture. In the observer, item is a new local inside the lambda. It doesn't collide with a parameter there, because the other item in this class lives in different functions. favourite doesn't clash with item.flagFavourite, since that is a property access. intent inside openSocial uses Intent().apply, and putExtra in that block resolves against the receiver, so renaming the outer val doesn't change any of those calls. The expressions, conditions and call order stay exactly the same. openPendingRoute still runs before setContent, the updateFlags guard keeps its logic, and the toggle still reads the button's selected state rather than the captured flag.

No other code needs to change, because these are all function-local. The comments nearby still describe the behaviour correctly and need no rewording. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing tests, if any, around favourite toggling should still pass: the updateFlags argument and the ChangedFavourite value both follow the inverted bookmark state, and on first load updateFlags is not called for an item that is already opened and read. A compile plus those checks is enough.